When a user edits the duo-tone mask and comes back, the fragment writes the loaded mask bitmap over the stored result's original mask. The pipeline's mask should stay untouched. The user's edited mask should be kept apart from it, and that edited mask is what should be shown and passed on to later edits.

Right now the mask-loading path in DuoToneFragment calls loadMaskBitmap(), falls back to a.mask, and assigns the result to duoToneResult?.mask. onEditClick then builds MaskEditData with segmentedBitmap taken from duoToneResult?.mask. So the segmentation output in MaskResult.Success is overwritten in place, and the model has no clean record of what the pipeline produced. Success already has an editedBitmap field, documented as starting null and not set by the pipeline, so that is where the displayed mask belongs. mask becomes a val so nothing can overwrite it again.

In the fragment, the load path stores the bitmap in editedBitmap, and onEditClick reads editedBitmap for segmentedBitmap. Shown and passed-on stay in step, as the comment wants. Because the load path always falls back to a.mask, editedBitmap should be set before an edit is sent. Still, I should check for reads of editedBitmap that come before that path has run. The "?:" fallback only covers null, so if loadMaskBitmap fails, editedBitmap gets the original mask and never a stale value. setCompletedHdrResult, and any other reader of .mask in DuoToneView or elsewhere, probably needs to switch to editedBitmap too, or the view will keep drawing the unedited mask. That needs a look. A test should check that after a mask load, Success.mask stays the same pipeline bitmap, editedBitmap holds the loaded one, and onEditClick forwards editedBitmap.